The service tests start Robolectric services and an activity but never shut them down. Each test leaves live services and a live activity behind after teardown, so one test can leak into the next. Every test should end with its Android components torn down the way Android would do it when the app goes away.

Today AllConnectServiceTest builds StateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing remains to destroy it with later. tearDown stops the VPN service and waits for ConnectState.DISABLED, but the services that ServiceHost started through its ServiceController map are never destroyed. LoadDataServiceTest has the same gap. Any service that holds listeners or registrations, probably an EventBus subscription, stays alive after the test ends and can affect later tests.

I want ServiceHost to own the cleanup, since it already keeps the controllers. It gets a destroy() that calls destroy on each controller. That is better than having every test track services itself. In AllConnectServiceTest I keep the ActivityController and destroy the activity first, then the host, so the screen stops observing before the services go. This all happens after the wait for DISABLED, so the stop still completes normally. LoadDataServiceTest calls host.destroy() too. The tests should still pass one after another in any order, with no state carried over from a previous test.